The connect presenter no longer builds against the shared presenter base and the login-detail model. The view-attachment check is now exposed as a method, `isViewAttached()`, rather than a property, so the existing property-style uses fail to compile. I want the presenter building again with its behaviour unchanged: fetching and deleting connections and loading lead details should still stop when no view is attached.

ConnectPresenter checks `isViewAttached` as if it were a property. It does this in four places: at the top of fetchConnections and deleteConnection, in the lead-details path before it shows the "failed to fetch lead details" toast, and inside the handler's receiveMessage callback. The base type probably now declares the check as an ordinary Kotlin function, not a boolean getter that Kotlin would let me read with property syntax. That would explain why these reads stop compiling. The same shift shows up elsewhere in the project: `screenColorInt` becomes `getScreenColorInt()`, and some parameters become nullable. So this looks like one broader alignment of call sites with the reworked types. I could add a property alias on the base class to keep the old spelling, but that leaves two ways to ask the same question. Calling the function directly is the smaller and clearer fix.

Each condition stays logically identical. Only the access form changes, so no early-return path should move. The detached branch in the lead-details method still dereferences `view!!` as before, and I am not changing that here. The handler callback reads the check at message time, and it should still resolve to the presenter's function rather than to anything on MyHandlerImpl; that is worth a quick look. A test should pin down that fetchConnections and deleteConnection do nothing once the view is detached, and that results reach the view while it is attached.